Java screens cannot use BoxImpl.Surface. It only accepts a `@Composable () -> Unit` content lambda, and what the Java side builds with ComposableLambdas is a Function2 returning Any?, so Java code has no type it can pass. Java callers need to be able to wrap content in Surface with the same defaults and colour handling that Kotlin callers get.

Today BoxImpl.Surface takes Long colours, where 0L means "use the default" and contentColor falls back to contentColorFor. It takes Float elevations converted with .dp, and a typed `@Composable () -> Unit` content parameter. The Compose compiler lowers a composable lambda to a Function2, but Java sees the declared Kotlin function type and can't hand over the raw Function2 it gets from ComposableLambdas. The same gap is being closed for Card in StringResources.

My plan is a second @JvmStatic @Composable Surface overload with the same parameters and defaults, except that content is typed Any. It casts the content to the composable function type under @Suppress("UNCHECKED_CAST") and delegates to the existing Surface, so the colour and elevation logic stays in one place. I prefer this to changing the original signature, which would weaken typing for Kotlin callers. One edge case needs a look: overload resolution for Kotlin callers that pass a lambda should still pick the typed version. A test should render the Java path and check that the content appears, and that 0L colours still fall back to the defaults.